The earning-transactions loader is hard to read and maintain. It calls single-letter members such as `apiHelper.d`, `f4.b` and `kl1.l()`/`kl1.n()`, and `.k(...)` on the live data. Those names say nothing about what the code does. Rename them to meaningful names matching the other screens, and keep the behaviour the same.

Right now `getEarningTransactions` does four things. It posts a loading state through `earningTransactions.k(kl1.l())`. It calls `apiHelper.d(pageNumber, 20)`. It checks the code against `f4.b`. Then it either posts `kl1.n(body()!!)` or hands the path, code and error body to `AppUtils.handleHttpError`. Nobody can review this without mapping every cryptic name by hand. The same pattern is being renamed across the spend, user, search and collection loaders, so this file should follow that vocabulary: `Resource.loading()`/`Resource.success()`, `ResponseCodes.successCodes`, `postValue`, and `apiHelper.getEarningTransactions`.

The URL access also changes, from the call style `raw().request().url().encodedPath()` to property access `raw().request.url.encodedPath`. That probably means the OkHttp API in use now exposes these as properties. The control flow has to stay identical. The page size stays 20 and `pageNumber` is sent unchecked. A null body still throws through `!!` into the catch. I need to confirm that the renamed `ApiHelper` method really exists with this signature. A test should check that loading is posted first, that success posts the body, and that non-success codes reach `handleHttpError` with the encoded path.